The generated GraphQL operation classes, including CpuFrequencyMetricsCollector, refer to the GraphQL runtime only through unclear short names. They import the mutation and compiled-field types from b8, build ROOT_FIELD through q_2.a_2, and have Data implement t0_2.a_2. These classes should use the runtime's real Mutation and CompiledField types, with Data implementing Mutation's Data contract, so the code can be read and compiled against the actual API.

Right now CpuFrequencyMetricsCollector imports o0_2 and q_2 from b8. Its nested Data class implements t0_2.a_2, and its ROOT_FIELD is built with q_2.a_2("data", …).d(…).c(). Nothing in those names says which runtime types they mean, and that makes the class hard to check against the Apollo API. I'll import com.apollographql.apollo.api.Mutation as o0_2 and CompiledField as q_2, then switch Data to o0_2.Data and the builder call to q_2.Builder. The aliases keep every other use of o0_2 and q_2 in the file working. I'd rather do that than rename every reference, because the same edit has to go into many sibling mutation files: AcknowledgeFriendMutation, CreateAutoLoginTokenMutation, NgpLogoutMutation, ProfileSwitchMutation, the interstitial mutations and more. Each of those gets identical treatment.

The catch is that the explicit b8 imports for a_2, b_2, t0_2 and a0_2 remain, along with f8.g_2. Other helpers those files probably lean on could go unresolved once the b8 imports change, so I'm adding wildcard imports for b8 and f8 as a safety net. I still need to check whether t0_2 is used anywhere after this. I also need to confirm that the .d and .c calls exist on CompiledField.Builder, since those names were kept. A compile of all the generated operation classes, plus a check that ROOT_FIELD still produces a "data" field with the expected selections, should lock this in.